Two Robolectric test files each declare their own copy of the same Play-services-present shadow, one in the ride tests and one in the map tests. The ride tests should use one shared definition, so the shadow is kept in one place and the copies cannot drift apart.

Today the ride test file declares a top-level class PlayServicesPresent in com.miroza.android.ride. It is annotated @Implements(GoogleApiAvailability::class), and both isGooglePlayServicesAvailable overloads return ConnectionResult.SUCCESS so the scanner can find the rider's position. The map tests carry an identical class in their own package. Only the doc comments differ, so any later fix to the shadow has to be made twice.

I am moving the class into a neutral com.miroza.android.testing package and importing it here. I could point the ride tests at the map package's copy, but that would tie one feature's tests to another's. The @Config line keeps naming PlayServicesPresent in shadows, and instrumentedPackages still lists com.google.android.gms.common, so besides removing the class only the import changes in this file. The Context, ConnectionResult and GoogleApiAvailability imports are probably no longer used here and need a look. The ride tests should still run with the shadow applied, so that Play services reports success and the scanner still takes its Google location path.